The procedures that apply mob effects and play sounds are full of casts that do nothing. The sacred field aura collision handler is the worst case: eight places build the Sacred Blessing effect with literal arguments wrapped in int and boolean casts, written as (int) 30, (int) (0), (boolean) true and so on. Other procedures cast registry lookups to MobEffect or SoundEvent and keep imports that exist only for those casts. The noise makes the real values hard to read and review. Behaviour must not change: same effects, durations, amplifiers, flags and sounds.

In the sacred field aura collision procedure, each branch applies Sacred Blessing to the colliding entity when it is a LivingEntity and its level is not client side. The branches are split by the "sacred_variacion" value (1 through 4), under both the first condition and the Ownership-match condition. The comments next to the call say the effect lasts 30 ticks at amplifier 0 and only continues while collisions keep happening. Each of the eight call sites builds the MobEffectInstance with (int) 30, (int) (0), (boolean) true and (boolean) true.

None of those casts does anything. The literals already have exactly those types, so the compiler drops the casts and the bytecode is the same. All they do is hide the numbers behind parentheses, which makes it slower to check that every branch really uses 30 and 0. I plan to write the plain literals 30, 0, true and true at all eight sites. I will leave the surrounding structure alone: the repeated if/else-if chain, the _datEntSetS texture setting, and the persistent-data reads.

I considered merging the eight duplicated effect calls into one helper, or collapsing the variation branches. The code plainly invites that, since every branch ends with the same blessing call. I am not doing it here. That is a structural refactor with its own risk, and the goal now is a purely mechanical cleanup that a reviewer can check line by line. Only the cast noise goes.

The same pattern appears in other procedures, so I am handling them in the same pass. In the relocate, bell aura and vow-of-corruption procedures, the mob effect procedures expose results like BraretoModMobEffects.INMUNITY.get() through a (MobEffect) cast. I expect that cast is redundant because the registry object is typed. The reaper collision procedure also casts the PLAYER_REVIVE_DEATH lookup inside m_21023_, and it casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. getValue on that registry probably returns a SoundEvent already, so that cast can go too. The vow-of-corruption procedure has the same sound casts. Removing the casts leaves the MobEffect and SoundEvent imports unused in those files, so I drop those imports as well. The soul projectile hit procedure has (int) 10 and (int) 1 on a vanilla effect, which get the same treatment. Other procedures outside this set probably have the same casts and still need a look.

One edge case needs care. The MobEffect and SoundEvent casts are only harmless if the get() results really are typed as MobEffect and SoundEvent. If the mob effect registry objects were declared with a wider type, removing the cast would not change behaviour silently; it would fail to compile. So compiling is the real check. The primitive literal casts carry no such risk. I also need to make sure no other line in those files still uses the imports I delete.

Since the output should be identical, the meaningful test is a clean compile followed by a quick in-game check. Colliding with a sacred field aura should still grant Sacred Blessing for 30 ticks at amplifier 0, with both boolean flags true. The reaper mark should still last 5 ticks at amplifier 1. Immunity should still be 900 or 60 ticks at amplifier 1. The vow effect should still last 72000 ticks. The sounds should still play at the same volume and pitch.